The thumbnail loader's `handles` check decides whether a Uri is a MediaStore Uri by calling a helper from an unrelated review/test helper class. Production loading code should not depend on that helper. The check should use the library's own MediaStore utility, and the behaviour on Android 10+ should stay the same.

Right now `MediaStoreThumbnailLoader.handles` casts the model to a `Uri`. It returns true only when the SDK level is at least Q and `ReviewHost.isMediaStoreUri(uri)` agrees. `ReviewHost` lives in a `helpers` package, and that is an odd place for a production loader to get its Uri classification from. Glide already has `MediaStoreUtil` under `load.data.mediastore` with an `isMediaStoreUri` method. The simplest fix is to import that and call it in place of the helper. I'll keep the SDK gate and the cast exactly as they are. I'd rather not write a new local check, because then the loader could drift from how the rest of the mediastore code decides what counts as a MediaStore Uri.

I still need to check that `MediaStoreUtil.isMediaStoreUri` matches what the helper accepted, probably the content scheme plus the media authority. If nothing else uses `ReviewHost`, it can probably be removed. A test should check that on API 29+ a MediaStore content Uri is handled and a file Uri or a non-media content Uri is not, and that below Q `handles` returns false for any Uri.